The demand activities look up layouts, strings and view ids through CompanyResources, a separate holder class, instead of the module's generated R class. Screens like DemandCompanyActivity should use the standard Android resource references directly. That way resource lookups stay consistent with the other modules, and one less indirection has to be kept in sync.

Right now DemandCompanyActivity goes through CompanyResources for three things: it inflates CompanyResources.LayoutRes.damand_order_company_activity, sets its title from CompanyResources.StringRes.order_company, and finds the declared fragment via CompanyResources.IdRes.fragment_content. The same wrapper pattern appears across the demand screens, and AppResources plays the same role in the sociality group screens. I want each reference to point at the generated R constants instead, so I swap the import for cn.lanlarex.company.R and use R.layout, R.string and R.id. The resource names stay exactly as they are, including the misspelled damand_order_company_activity, because renaming the XML is out of scope. I won't re-map each call site to a new helper, since the point is to get rid of the indirection.

Behaviour has to stay the same. The fragment is still declared in the layout and looked up after setContentView, and the intent extras "listinfo" and "companySelect" are read as before. The other activities that use CompanyResources or AppResources need the same treatment. Whether the holder classes can then be deleted probably still needs a check for any remaining callers. A smoke test should open this screen and confirm that the title and the fragment resolve.